The dialog factory class returns its local dialog with an explicit `(DMDialog)` cast in almost every `edit…`, `graph…` and similar method, even though the value already has that type. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide real casts that might matter. A couple are also written inconsistently as `return(DMDialog) d;`. I want these returns tidied so each method simply returns its dialog. Behaviour must stay exactly the same: each method still returns the same object, or `null` where it already does.

Every factory method in this class follows the same pattern. It builds a dialog, attaches one or more forms or tables with `setAttr`, and ends with `return (DMDialog) d;`. In `editPolicerPorts` the local is declared as `DMDialog d = new DMDialog(parentFrame, sess);`, and every method is declared to return `DMDialog`. So the cast converts a value to a type it already has. It does nothing at runtime and only adds clutter. Two methods, `editGVRP` and `editIgmpAccessList`, spell it `return(DMDialog) d;` with no space, which makes the cast look even more intentional than it is.

The cast is probably there because the code was copied from one method to the next, not because any method needed it. I expect `d` is declared as `DMDialog` in the other methods too, but I still need to check each one. If some method declared `d` as a supertype such as a plain `JDialog`, the cast would be doing real work there. Dropping it would then fail to compile rather than change behaviour quietly. That makes the compiler a reliable check for this change. If the class still builds, every cast I remove was an identity cast.

I am choosing to remove the casts outright rather than leave them and suppress the warning. An annotation would keep the noise and add more of it. Another option is to pull the shared construction and return into a helper. The methods do look alike, but each one builds quite different forms and tables, and several have mode checks that return `null` early. A helper would be a larger refactor with its own risks, and it is not what I am asking for. The small, mechanical change is the right size for this.

The edge cases are the early-exit paths. In `editCurrentVLAN`, `editStaticVLAN`-style methods, `editFDB`, `editMulticastFDB`, `editGVRP`, `editIGMP`, `editSTP` and `editTrafficControl`, a message is shown about the feature being supported only in L2-Switch mode, and the method returns `null` before reaching the final return. I am leaving those branches alone, so callers still get `null` in exactly the same cases. The last method in the file ends with the closing braces on one line as `}}`. I only touch the return statement there and keep that layout. Indentation also varies, with tabs in most places and spaces in `editIGMPSnoopGroup`. I keep each line's existing indentation so the edit stays small.

Nothing else has to change. The method signatures stay `public DMDialog …(JFrame parentFrame, SnmpSession sess)`, and the returned object is the same instance. Callers elsewhere in the project should not notice any difference. I might also search the rest of the project for the same redundant pattern, but that is a separate cleanup and not part of this class.

For testing, the main check is that the class compiles cleanly with no new errors and fewer redundant-cast warnings. That proves every removed cast was an identity cast. If there is any test harness for these dialogs, it should confirm two things for a few representative methods: the returned object is the same `DMDialog` that was built, and the L2-Switch-only methods still return `null` when the device is not in that mode. I don't expect anything beyond that, since the runtime behaviour should not change.